Several helper classes in the `unnamed` package have unclear names with numeric suffixes, such as `ErrorDialogClickListener2`. The names should say which feature or screen each helper serves, so code like the activity's error snackbar reads clearly and the helpers can be told apart.

In `BaseMviActivity`, the error snackbar's share action gets an `ErrorDialogClickListener2`, built from the activity, the message resource and the throwable. The "2" tells a reader nothing. From its constructor, the class is bound to a `BaseMviActivity` and opens a dialog through `DialogUtil`, so `ActivityErrorDialogClickListener` is a fitting name. The sibling helpers have the same problem: `SupportButtonEffectProvider2` only ever returns `CtsSuggestEffect.ShowSupportButton`, and `SearchStateConsumer2` works with `ChatsComponentSearcher`. I'll prefix each with its owner, Cts suggest and Chats.

This is a pure rename, and behaviour stays the same: the constructor arguments and the snackbar wiring do not change. What else has to change is every reference. Here that is the import and the call site in `BaseMviActivity`, and probably call sites in the auth and chats features for the other two, which still need a look. No new test is needed; compiling and the existing screens working as before cover it.